Several test classes carry their own copies of the same helpers. These include waiting for the next started screen, typing into a field, feeding a camera answer through the FunSDK, and building a one-file zip. The copies can drift apart. Each helper should exist once and be shared by every test that needs it.

LoginScreensTest holds two private static helpers. next(Activity) idles the main looper and checks both the activity's and the application's next started activity, up to 300 times. type(Activity, int, String) sets text on a TextView. LegacyLoginTest has its own private copies of both, and they do the same job. So I am widening LoginScreensTest's versions to public and having LegacyLoginTest import them statically. Its copies go, and so does its now-unused ShadowLooper import. I keep the helpers where they are rather than starting a new utility class, because the login tests already own them and the other test sits in a subpackage.

The same cleanup fits the FunSDK answer helper. FunSupportTest's answer becomes public static and reads the handler from FunSupport.getInstance(), because a static method cannot use the instance field. XMCameraTest then delegates to it and still idles the looper afterwards. In DevicePagesTest the two inline zip-building blocks become a single zip(entry, text) helper. Nothing in behaviour should change, so the existing tests staying green is the check.